The Robolectric test comments in the work-order detail tests, and in the order-detail, line-item and sub-screen tests, point to "Job 23", "Jobs 31-34" and so on. Those job numbers belong to an outside planning list that readers of the code don't have and that nothing in the project defines. They mean nothing to someone opening a test, and they will go stale as that list changes. The comments should describe only the behavior each test checks, so that they stay readable and correct on their own.

Each test in DetailTest has a short comment above it. The comment opens with a job reference such as "Job 23:", "Job 26, refused:", "Jobs 25 and 27:" or "Jobs 31-34:", and a sentence about the behavior follows. The class KDoc says "The work-order detail screen: jobs 23-40." The behavior sentences are good. They say what the test does: start travel sets en route, cancelling needs a description and sends status 7, a supervisor picks service providers, and so on. The job prefixes add nothing a reader can follow, because the numbers point to no code, no file or test name, and no document in the project.

The fix is to drop the prefixes and keep every sentence that describes behavior. Some prefixes carry a qualifier that does mean something: "Job 23, refused", "Job 26, refused", "Job 23 offline" and "Job 26, the other readers". For those I keep the qualifier as the opening word: "Refused:", "Offline:", "The other readers:". That way the reader still knows the test covers the refusal or offline path. Where the prefix is the whole lead-in, the next word gets a capital: "The detail shows…", "With barcode reading on…", "Finish runs…". The KDoc becomes "The work-order detail screen."

I considered moving the job numbers into test names or tags instead of deleting them. That would keep the link to the planning list, but it is the same problem in a new place. It would also mean renaming test methods, which changes how they appear in reports and history. The test names already describe behavior, for example startJobChecksTheTypedSerial, so the plain comments are enough. I'm also not rewording the sentences beyond the capital letter. This is a cleanup, not a rewrite, and it should not change what a comment claims.

There are a few edge cases. "Jobs 31-34" covers four behaviors in one test, and its sentence already lists them (call, navigation, customer, product), so nothing is lost. The two-line comments only change on their first line; the continuation lines stay as they are. I need to check that no stray "Job" stays in the middle of a sentence. In this file the references only ever sit at the start.

The same prefixes appear in the other test classes: OrderDetailTest ("Jobs 119-121", "Job 122", "Job 160"), LineItemsTest (its KDoc-style comments, including "Job 49 (menu)" and the mixed "Jobs 45, 47, 48 and 44 offline"), and SubScreensTest ("Job 41", "Jobs 68-70", "Job 76, refused"). These get the same treatment so the suite stays consistent. Qualifiers become lead words there too, such as "Rules:", "Menu:", "Offline:" and "Refused:". Other files probably have the same prefixes as well. A search for "Job " and "Jobs " across the test sources should find them, so none are left behind.

Only comments change, so there is no behavior to pin down with a new test. The check is that the test sources still compile and the suite runs the same as before. A grep for the job-number pattern in the test directories should come back empty afterwards.